The gift dialog's send and icon-loading steps are written as anonymous closures inside the dialog's methods. Other parts of the gift panel, including Java code, cannot reuse them, and the Java helpers are untyped and cast their arguments by hand. I want each step to be a standalone, typed unit that takes the dialog it works on. The dialog should give those units what they need. The results must not change. Backpack sends still count as bag sends, store sends as non-bag sends, banner text still flows through, and the gift icon still loads off the main thread.

Right now the store-gift path and the backpack path each build an inline `(String?) -> Unit` closure. Both call `sendGiftDone` with the selected id, `sendGiftNum`, `toType`, `bannerType` and the entered banner text. The only differences are the `fromBag` flag and the id read: true and `backpackGiftidOfSelect` for backpack, false and `idOfSelect` for store. That closure goes either to the confession input dialog (when `popUp` or `showPop` is set) or is used to send at once with the preset `bannerContent`. Separately, the icon is fetched in a `Thread(Runnable { ... })` that assigns `giftDrawable` from `loadImageFromNetwork`. These bodies capture the dialog's private state, so code outside the class cannot run them.

I'll pass the dialog plus `toType` and `bannerType` into named step classes. The dialog itself is the only source of the id, count and icon. So the companion object gets `@JvmStatic` entry points that forward to `sendGiftDone`, read `idOfSelect`, `backpackGiftidOfSelect` and `sendGiftNum`, set `giftDrawable`, and call `loadImageFromNetwork`. Making the private members public would also work, but it exposes too much. A small set of forwarding statics keeps the surface narrow and is easy to call from Java. In the Java step classes I'll make `Lambda<Unit>`/`Function1<String, Unit>` typed so `invoke` no longer casts. The `limit` and `musicList` fields sit oddly next to the `(dialog, toType, bannerType)` constructor arguments I'm passing. I still need to check the constructors and what `submit`/`submitCount` do with them.

The accessor names are a concern. `getTenCount` and `getGiftId` both return `idOfSelect`, `getOneCount` returns `backpackGiftidOfSelect`, and `getSelectedSeat` returns `sendGiftNum`. What those names mean is unclear, so I'll check each call site uses the one that returns the value it actually needs. The old closures read the selected id and `sendGiftNum` when invoked, not when built. That matters because the user can change the count while the input dialog is open. The steps should read through the accessors at invoke time, not copy values in the constructor. The icon still loads on a background thread, so `giftDrawable` can still be null after the method returns, as the existing comment says.

Tests should pin these points. The backpack step sends `fromBag = true` with `backpackGiftidOfSelect`, and the store step sends `false` with `idOfSelect`. Both pass `bannerType` and the entered text, or the preset content when there is no pop-up. Both use the count current at invocation. Once the icon load finishes, `giftDrawable` should hold the loaded drawable for the gift's id.